The tools test suite has a check that tapping the unit-conversion entry at list position 5 shows a dialog containing "温度换算". It probably no longer matches how that entry should be verified. The suite should drop that check, and every remaining tap helper should assert that an activity is actually launched, never silently pass.

Right now `open(pos, expected)` clicks either `R.id.menu1` or the list child at `pos` and idles the main looper. If `expected` is null, it returns `main` with no assertion. Otherwise it checks that the next started activity's class name matches and builds that activity. The only caller passing null is `unitItemOpensMenu`. That test opens position 5 and scans `ShadowDialog.getLatestDialog()`'s decor view through `AppStartTest.texts` for the "温度换算" label. It depends on dialog internals and a specific label text, and the null escape hatch lets a click that launches nothing pass quietly.

I'll delete `unitItemOpensMenu` rather than rewrite it against the dialog, since the intent is that this dialog-based check no longer belongs in this suite. With no null callers left, I'll also remove the early return so `open` always requires a started activity. A null `expected` would then fail loudly instead of passing. The `ShadowDialog` import becomes unused and should go. I still need to check whether `assertTrue` and `AppStartTest` are used elsewhere in the file before deciding whether their imports stay.